The settings screens keep their own private copies of generic Compose helpers for plain text, icons and remembered state, duplicating what the shared presentation utilities already do. The settings code should rely on the shared helpers so this duplication goes away and behaviour stays consistent across screens.

Right now branch 9 of the `SettingsMainScreen$$ExternalSyntheticLambda1` dispatcher builds the back icon in two steps. It resolves `R.string.action_back` through `settingsString` and hands that text as the description to `settingsIcon`, which calls `IconKt.Icon_ww6aTOc` with a null image. The settings helpers file is dropping `settingsIcon`, `settingsText` and `rememberSettingsState` in favour of the shared utilities, so this call site would stop compiling. I'll point it at the shared `resourceIcon`, which takes the resource id and composer directly. I won't keep a local wrapper, because that would only bring the duplication back.

The other branches still go through `settingsLabel`. That function stays, now built on `plainText`, so they need no edit. I still need to check that `resourceIcon` resolves the description and passes the image the same way the old helper did. A test should check that class id 9 emits an icon described by the `action_back` text, and that the label ids render as before.